The WAN traffic policy checker should type-check expressions correctly. A selector that takes the bitwise NOT of an integer and combines it with BITAND should pass. A selector that adds an integer to a boolean inside an IF condition should be refused rather than let through.

WanmanPolicy.checkPolicyNode takes a policy name and the policy text as bytes, plus a third argument that callers can pass as null. It returns whether the policy checks. The two cases I care about are the unary BITNOT applied to an integer literal, and the binary plus applied to an integer and a boolean. The first should give an integer that BITAND can use. The second is a type error. I still need to look at how the checker types unary operators and how it checks the operand types of arithmetic. My guess is that one path rejects a valid int operand or never compares the two operand types.

I am pinning both behaviours down with small tests next to the existing ones in WanTrafficTest. Each test uses a minimal SELECTOR and PROVIDER pair, so a failure can only come from the expression under test. "BITNOT 6 BITAND 3" must return true. Using it as a return value does not cover how BITNOT binds against BITAND, since either grouping gives an integer. "IF 1 + TRUE THEN" must return false. Keeping the PROVIDER as a plain RETURN SEND keeps the rest of the policy valid, so the refusal can only come from the mismatched addition.